The award-winning list screen calls its grid layout manager and pull-to-refresh container through unclear one-letter methods such as e(true), d() and c(true). These do not read as, or match, the named methods the screen needs, so the code is hard to follow and probably does not build against the real libraries. The screen should use the proper calls so refresh and load-more finish correctly.

Right now the two-column GridLayoutManager is configured with e(true) before its span lookup is set, and both showToast and the success path end the pull-to-refresh state with d() on page 1 or c(true) on later pages. From context, e(true) turns on auto-measure, d() ends a refresh and c(true) ends a load-more with load-more still enabled. I don't want to guess at those letters, so I'll replace each call with its named equivalent: setAutoMeasureEnabled(true), refreshComplete() and loadMoreComplete(true). The arguments and the page == 1 branching stay as they are, so only the method names change, not the behaviour. The existing null checks on ptr_award_winning before each call also stay in place.

The same unclear calls probably appear in other screens that use this pull-to-refresh library and layout managers, and in sibling code such as a wrapped RecyclerView adapter, glide request control and Snackbar.show. Those need the same treatment so the project builds consistently, and I should search for any remaining single-letter calls on these types. A test, or at least a build and manual check, should confirm that page 1 clears items and ends the refresh, and that later pages end load-more while leaving it enabled.